The route analytics listener no longer lines up with the navigation listener that the app dispatches through. It imports the listener from an old package, and its overridden methods carry tracker-style names that the current interface does not declare, so the class fails to compile and its events never fire. It should implement the interface in `app.navigation9` so that route selection, reviews, history clicks, screen changes and close callbacks reach the existing tracking bodies, with every event and payload left as it is today. The other listener implementations are being aligned the same way.

Today `RouteAnalytics` implements `navigation.NavigationListener` and marks these methods `@Override`: `trackRouteSaved`, `trackAllReviewsScreenViewed`, `trackRouteScreenViewed`, `onClose`, `trackRoutePreviewExpanded` and `trackRouteDownloadLaunched`. The interface the app uses lives in `app.navigation9`, and its callbacks are named differently. Judging by the sibling implementers `RouteSavedAnalyticsListener` and `RouteScreenTracker`, it declares two `onRouteSelected` overloads, `onReviewsLoaded`, `onHistoryItemClicked`, `onScreenChanged` and, probably, `onClose2`. That last name is unclear, but it is what the interface expects. The login-prompt path also builds its single-entry map with `ComposerHelpers.mapOfEntry`, a helper like those the neighbouring trackers are dropping in favour of standard library calls.

I will switch the import and rename each override so it matches the interface exactly. I considered keeping the `track…` names and adding thin bridge methods, but that doubles the surface and lets the two sets drift apart. `@Override` already forces the names to match, so a direct rename is cleaner. For the map I will use `MapsKt.mapOf(new Pair("from", value))`, which gives the same one-key map with "from" still as the key.

The two `onRouteSelected` overloads have the same arity but differ in parameter types. One takes routeId, title, sport, difficulty and a Double. The other takes routeId, sport, difficulty, a Double and a boolean. The compiler tells them apart, but I have to map each old body onto the right one: `trackRouteSaved` becomes the five-argument form with a title, and `trackRoutePreviewExpanded` becomes the form that ends in the boolean. The preview path checks no parameters at all, and I will leave that behaviour alone. I will only rename methods, so the non-null checks and event bodies stay the same. Any caller that still invokes the old `track…` names directly will break and still needs a look.

Tests should dispatch through an `app.navigation9.NavigationListener` reference and assert that each callback reaches the matching event on the `AmplitudeTracker` client. They should also confirm that "Login Prompt Viewed" is sent with a single "from" entry and that the `onRouteSelected` overloads land in the correct bodies.